Several query and delete methods in the document-type store open a JDBC statement and only close it at the end of the happy path. If the query fails, if reading a row throws, or if the existence check raises "Objekt existiert nicht.", the statement is never closed. Under repeated errors this leaks database cursors and resources on the shared connection. Every statement these methods open should be released whether the method returns normally or throws, and existing results and exceptions should stay as they are.

Five methods in DocumentTypeStore share one pattern. They build SQL against the table made from the prefix plus "dict_dokumentenart", call conn.createStatement() or a prepared statement, run executeQuery or executeUpdate, walk the ResultSet into DocumentType objects, and then call stmt.close() as the last step. The covered cases are the limited list query, the delete by objid, the reload-into-existing-object method, the lookup by objid that returns a single DocumentType or null, and the full list ordered by bez. Any exception between creation and that final close skips the close: an SQLException from the query or a getter, or a conversion failure while filling fields. The reload method is worse, because it deliberately throws AppException("Objekt existiert nicht.") when no row matched, and it does that before reaching stmt.close(). So the statement leaks on an ordinary code path, not only on errors.

The fix is to wrap everything from executing the statement through row processing in try and move stmt.close() into finally. I am not switching to try-with-resources. The surrounding code is written in the older explicit style, and a narrow change keeps the diff small and the behaviour easy to review. Statement creation stays outside the try, so a failed createStatement has nothing to close. In the lookup by objid, the dt = null declaration moves above the try so that the variable is still in scope for the return after finally. In the reload method, the existence check and its throw go inside the try, so the statement is closed before the AppException propagates.

The ResultSets are not closed explicitly, before or after this change. Closing the Statement closes its ResultSet under JDBC, so this is acceptable. If close() itself throws inside finally, it could mask the original exception. I accept that, since close failures are rare here. Other methods in this class, and other store classes, probably follow the same pattern and are worth checking separately.

A test should pin down a few things. Calling the reload method on a missing objid must still throw "Objekt existiert nicht." and must leave the statement closed, which a mock or spy Connection can verify. A query that fails must also close its statement. The normal paths must return the same lists and objects as before.